The read-only calibration commands disagree about which command field holds their "get" command. The other get commands are being moved to a single convention, and the instrument ID command should follow it too. Its frame building and response matching should key off the same field as theirs, and its class comment should describe that accurately. It should still always send a read frame and parse the instrument ID reply as it does today.

Today `InstrumentIdCommand` sets both `readCommand` and `writeCommand` to `INSTRUMENT_ID_GET`. `buildFrame` ignores `readFlag` and builds the frame from `readCommand` with `receivedBytes`. The response check compares the parsed command index against `readCommand`. The sibling get commands (sensor bump data, gas table info, glance item info) are moving their get command into `writeCommand`. They also build the read frame and match responses from `writeCommand`, so this class is the odd one out. I want it to follow the same convention.

Because both fields hold the same value here, switching `buildFrame` and the index comparison to `writeCommand` changes nothing on the wire. I keep assigning `readCommand` as well, rather than dropping it, because code elsewhere may still read that field on this command; that still needs a look. The class comment currently says "writeCommand is also the get command". After the change the primary field is `writeCommand`, so it should say `readCommand` is the duplicate. A test should check two things. First, `buildFrame(true)` and `buildFrame(false)` both yield an `INSTRUMENT_ID_GET` frame carrying `receivedBytes`. Second, a reply whose command index matches is still parsed into `params`.